The helper class behind image header detection is called `a_2`, and its entry points are `b`, `c` and `a`. Callers and tests read as opaque calls, and the doc comments have to say "same scheme as c". The class and its methods should get names that say what they do: detect the image type, from a buffer or a stream, and read orientation. This matters so the header-probing code is readable and maintainable.

Right now `a_2` holds three static helpers. `b(parsers, byteBuffer)` returns the first image type that isn't UNKNOWN from a list of parsers, or UNKNOWN for a null buffer. `c(pool, stream, parsers)` does the same for an InputStream. `a(pool, stream, parsers)` returns orientation, with -1 for a null stream or when no parser finds one. Nothing about the names tells a reader this. I'm renaming the class to `ImageHeaderParserUtils`. Both type methods become overloads of `getType`, because the argument lists already tell them apart: (List, ByteBuffer) against (BytePool, InputStream, List). `a` becomes `getOrientation`. I'm keeping them as one static utility class and not spreading them across other types. That way the change stays a pure rename with no change in behaviour.

The orientation doc comment points at "c", so it has to name the stream overload of `getType` instead. Every call site has to be updated. That includes this test and probably production callers elsewhere, which I still need to check. The tests should keep pinning the same behaviour under the new names. An unmarkable stream must still be read from the start by a later parser. Null input must give UNKNOWN or -1. A parser failure must propagate the IOException and leave the stream rewound.